The app's current version code, 22, is hardcoded in the APK verifier, the update manager and the update check in MainActivity. Every release must edit all of these by hand, and if one copy is missed, update checks and APK verification break. The version should come from the build itself.

ApkVerifier rejects a download unless its version equals the announced expectedVersion and that version is above 22. The literal 22 is documented in comments as "this build's version code". The same number appears in SelfHostedUpdateManager.enqueue, in the 1..22 range in cleanupInstalledVersion, and in MainActivity, both in the version sent to getAndroidAppVersion and in the forceUpdate and hasNewerBuild comparisons. Once versionCode in the build script moves past 22, these copies drift. Then the app would offer and accept an update equal to or older than the installed build, and it would keep stale APKs.

I could put the number in a shared constant, but that is still a second place to edit by hand. BuildConfig.VERSION_CODE is generated from the Gradle versionCode, so I import it in each file and replace every 22 with it. BuildConfig also has to be generated for this module, which probably needs a check. The comparisons stay strict, so an update at exactly the current version is still rejected. The now-stale comments that mention 22 should be reworded. A test should check that an APK at VERSION_CODE fails and one at VERSION_CODE + 1 passes.